On the create-info-guarantee screen, two things go wrong. First, the load date that the server pre-fills only shows in the text field and is never kept as the screen's load date. So the date picker opens on today instead of on that date. Second, a route search's 3-second timeout can fire during a later search and free the "calculating" guard too early. The wanted outcome is that the server's date is the real load date, and that only the latest search's timeout releases the guard.

Today, when the init response comes back with a LoadDt, the code formats it into txt_loaddate, but mLoadDate stays null. In txt_loaddate(), a null mLoadDate makes the picker start on today, so the server's default is only displayed. Other code that reads mLoadDate probably treats it as unset too; that still needs a look. The fix is to assign mLoadDate = response.LoadDt in the same branch that sets the text, and to update the picker comment to say it opens on the server default or the last picked date. The sibling activities (info deal, transport deal, transport guarantee) have the same gap and get the same fix.

For routing, each search posts its own Runnable on a fresh new Handler() to clear mIsCaculatingRoute after 3000 ms. If the user starts search B shortly after A's timer was posted, A's timer can clear the guard while B is still running. I want one field, mRouteTimeout. Before each post it calls removeCallbacksAndMessages(null), so only the latest timer survives. I am not tying a late callback to its own search, so a stale reply can still overwrite txt_distance, and the comment says so. A test should check two things: LoadDt prefills mLoadDate and the picker's start date, and a second search within 3 s is not unlocked by the first search's timer.